The click dispatcher used by the app's screens also handles clicks for in-house copies of dialog, navigation-menu, date-picker and text-input widgets, and its screens build alerts through a home-grown dialog builder. We want those copies gone. Alerts should use the standard AppCompat AlertDialog, and the dispatcher should serve only the app's own screens and adapters. The dispatcher also needs to keep compiling and keep working as the login screen, account fragment and contact adapter fields are renamed, and as the connection helper moves to its new package.

Today onClick switches on kind. Case 0 treats the owner as an AlertController: it posts a copy of the stored message for the positive, negative or neutral button and then always sends the dismiss message. Cases 1 to 14 belong to app screens such as the account fragment, change-password, contact adapter, login, PIN, profile and update-email. Case 15 flips a date-picker selector between 1 and 2, and case 16 performs a navigation menu item action. Cases 17 and 18 clear a text field or toggle a dropdown. The default branch casts the owner to a password-toggle delegate, so every other value, negative ones included, ends up there. The screen cases build their validation alerts with AlertDialog2 and AlertDialogBuilder.

The goal is to stop carrying our own versions of widget internals, and that includes the dialog. Once alerts come from androidx.appcompat.app.AlertDialog and its Builder, AlertController is no longer ours to dispatch for, so case 0 goes. The same holds for the menu, date-picker and text-input cases, because the library widgets set their own listeners. I could leave those branches in with updated types. But they would reach into library internals under names like g2, i2, k and e, whose meaning is unclear to me, and nothing in the app would build a dispatcher with those kinds once the copies are deleted. Removing them is cleaner.

Removing the default branch changes how stray kinds behave. Kind 0, values 15 and up and negative values now match no case, and the click does nothing. Before, they threw ClassCastException unless the owner matched the type their case or the default branch cast it to. I'll update the doc comment on kind to say that values 1 to 14 each expect a specific owner type and that any other value does nothing. A mismatched owner for a valid kind still throws ClassCastException. I still need to check that no remaining caller passes 0 or anything above 14. Any such caller would now fail silently rather than run its old handler.

The other edits keep the dispatcher in step with renames elsewhere. The account fragment and the contact adapter each call their click MediaPlayer clickPlayer. The adapter's list is now contacts, not items, and the position still comes from parsing the row tag. LoginActivity now keeps the entered number in phoneNumber and reads it from usernameInput, with the password from passwordInput. The non-empty check has to use phoneNumber. ConnectionHelper now lives in the connection package.

Each dialog swap keeps the same title, message and setButton(-1, …) call with the existing listeners. Since setButton with an int, a string and a listener exists on the AppCompat dialog, those listeners should just carry over. I'll still confirm that DismissDialogListener2, LoginDialogClickListener and the others implement DialogInterface.OnClickListener. The now-dead cases leave some imports unused, such as Message, Editable, PasswordTransformationMethod and AutoCompleteTextView, and I'll clean those up where they appear.

For tests, I'd pin down these behaviours:
- Each kind from 1 to 14 still runs its handler with the right owner.
- kind 0 and 15, along with a negative value, leave the owner untouched and throw nothing.
- The login case with one empty field shows an AppCompat dialog titled with R.string.login and sends no request.
- Both fields filled puts the typed number into phoneNumber.
- A contact row click opens WeatherActivity with destination_number taken from the record's email.